The review flow action still imports throwIfFatal, Failure and Success from old, scattered packages. Those types have moved into shared outcome and error-reporting modules. The file should use the consolidated types so it compiles and handles failures the same way as the rest of the app.

Right now ReviewFlowAction gets throwIfFatal from app.errors, Failure from app.util3 and Success from app.outcome. Those two result types came from different packages, which is probably why they drifted apart. The failure branch reads outcome.value, casts it to Throwable and passes it to deferred.completeExceptionally. The unified Failure and Success are nested in outcome.Outcome, and throwIfFatal now sits on errors.ErrorReporter. So I switch the imports over. The unified Failure keeps its payload in error, not value, so the cast has to read outcome.error instead.

I leave the control flow as it is. The comment says exactly one of the two checks completes the deferred, and that only holds if Failure and Success are the two sealed cases of the same Outcome type. That is the point of moving this file over.

Other callers of the old packages probably need the same migration, and that still needs a look. A test should check that a Failure outcome completes the deferred exceptionally with its error, and that a Success outcome completes it with Unit.